The shared click listener for the settings screens no longer builds, because it still refers to older names for several things it uses: the language entries, the Basic tab's row listener, the fragment's result launcher, the method that opens a button's settings, the main page's follow-up call, and the case-insensitive key check on the Other/Info page. The language chooser, the Basic tab's trigger rows (home, notification, floating, assist, shake, physical button) and every Other/Info row should compile again and behave exactly as the fragment's own result handling expects.

This listener dispatches on actionId and casts host and payload to whatever that case expects. Several cases still use names that the classes around them no longer carry. The language chooser casts each list element to an entry type that reads `displayName`. Action 12 reads `onMenuItemClickListener` from the adapter and casts it to an older listener type. It then calls `permissionLauncher`, `showShortcutSetup` and `ActivityMainPage.requestShortcutRefresh`. The Other/Info case compares keys through `StringHelper.matches`. None of these line up with what `ButtonListAdapter` and `FragmentBasicSettings` now expose, so the file fails to compile. The fix is to point each reference at the current member, not to add shims or change behaviour.

For the language chooser, each element is now a small holder with `locale` and `label`, so the loop casts to that and uses `label` for `names[i]`. The locale matching that picks `checkedIndex` keeps reading `locale` as before. For action 12, `ButtonListAdapter` keeps its mode-1 listener in a field typed `Object` named `listener`, and the basic constructor takes a `BasicSettingsCallback`. I cast that field to `BasicSettingsCallback` and read its `fragment`. The listener is the kind-2 instance the fragment builds for its rows. It only carries the tab, so reading `fragment` from it is all I need. Action 12 is attached only in the mode-1 bind path, so the cast should hold, though a mode-0 adapter would still throw ClassCastException, as the class comment already warns.

The home-shortcut branch is the one where wiring matters, not just naming. When `ActivityFunctionPermissionRequester.needsPermission(5)` is true, the permission screen has to go through the launcher whose callback is kind 0. That callback, on RESULT_OK while the fragment is added, calls `openButtonSettings(3)` and `ActivityMainPage.checkRating()`. In the fragment, that launcher is `floatingSettingsLauncher`, registered with `new BasicSettingsCallback(this, 0)`. The name reads oddly for a permission screen and it is unclear why it is called that, but it is the one tied to kind 0. `buttonSettingsLauncher` is kind 1, which expects a `buttonItem` extra and would do the wrong thing. When no permission is needed, the click does the same two calls directly, `openButtonSettings(3)` then `checkRating()`. Then, once the permission screen returns RESULT_OK with the fragment still added, both paths end in the same state. The notification, assist and shake rows become `openButtonSettings(2)`, `(12)` and `(13)`. The chain stays else-if and keeps `equalsIgnoreCase`, so a null key would still throw there.

On the Other/Info page, I use Kotlin's `StringsKt.equals(key, "...", true)`, which `ButtonListAdapter` already imports for the same kind of comparison. It is case-insensitive and returns false for a null key instead of throwing. The checks stay as separate `if` statements and not an else-if chain, so the order and the "every matching block runs" behaviour are unchanged. Only the comparison call differs.

Other code to look at: `FragmentBasicSettings` must really expose `openButtonSettings` and `floatingSettingsLauncher` with enough visibility from this class. `ActivityMainPage.checkRating` must be static and callable from here. Anything else that still references the old entry type or `StringHelper.matches` probably needs the same renaming.

Tests should check several things. Clicking HOME_SHORTCUT with permission 5 outstanding launches through the kind-0 launcher. Without the permission, the click opens button settings for place 3 and calls `checkRating`. The notification, assist and shake keys open places 2, 12 and 13. Other/Info keys still match regardless of case. The language dialog lists each option's `label` with the expected item checked.